The sources no longer build at the Java 5 language level used for the project. In this context class, the two getAllLoadedObjects variants and an @Override on an interface method stop compilation. The build needs to compile cleanly again without changing what these methods return.

Right now getAllLoadedObjects and getAllLoadedObjects(Class) put the delegate's result into a raw List, reassign it through AContextHelper.createFilteredWrapper, and then copy it into an IArisObject array. The helper takes an IArisObject array, so the delegate probably returns an array, and holding it in a List first does not type-check. I'll pass the delegate result straight into the helper. The helper is becoming generic, returning List<T> through an unchecked cast, so the raw List on the left still accepts it. getExternalIdentityService carries @Override but implements an interface method, which Java 5 rejects, so that annotation goes. The same cleanup is needed in the other classes that use @Override on interface methods.

Behaviour should stay the same. A null array still gives an empty list, and so an empty result array. Objects the factory does not wrap are dropped, which is why the result array is sized from the filtered list and not from the input. A test should check that both variants compile at that source level, that they return only wrapped objects, and that a null delegate result gives a zero-length array.